The creature and info screens carry dead state. Each one keeps a world reference it never reads, plus a `menuStateUpdateActive` flag that `updateMenuState` sets to true and then straight back to false, with nothing checking it in between. This noise makes the screens harder to read and suggests behaviour that doesn't exist. Clean it out without changing how any screen looks or behaves.

In CreatureGUIScreen the constructor copies `container.world` into a `world` field, and nothing else in the class uses it. `updateMenuState` only flips `menuStateUpdateActive` on and off with no work in between, so the flag can never be observed as true. I'm removing the field, its assignment, the `Level` import and the flag. `updateMenuState` stays as an empty override, because the `ScreenAccessor` interface still requires it, and I'm keeping a short comment saying this screen has nothing to apply. I'm keeping `x`, `y`, `z` and `entity`, since the button handlers that send indices and run the handler locally probably use them. I still need to confirm that before touching them.

The sibling screens need the same treatment. The purely informational ones (head, legs, newborn axolotl, sentient block) also drop their unused position and player fields and the `Player` import. The menus' `world` field stays, because other code may read it. Nothing should behave differently, so the check is that everything compiles and each screen still opens, renders and sends its button presses as before.